The help text code is harder to read than it needs to be. The single-task help wraps one string in a needless string builder. The listing's usage line calls its filtered parameter list `destination`, which says nothing about what it holds. The cleanup must leave the output unchanged.

In the single-task path, HelpText calls HelpRender.taskBlock(def, tool, full = true) and appends that one string into buildString before calling trimEnd. That builder adds nothing, so I will call trimEnd on the taskBlock result directly. The result should be identical, since taskBlock already returns the whole block and trimEnd still removes its trailing newlines. In generateListing, the list of task.params with format, llm and deprecated entries filtered out is named `destination`. I find that name unclear, because the list is really the set of parameters shown on the one-line usage. I will rename it `usageParams` and leave the filter predicate as it is.

Both edits are purely local, and no other file refers to these names. A simpler layout in generateListing could also be tempting, but I am keeping this cleanup to behaviour-free changes. For tests, I would snapshot the help for one task and the full listing for each BuildTool, checking that the trailing newlines are still trimmed and that format, llm and deprecated params still stay out of the usage line.